In ChangeFragment's module list, switching categories or pulling to refresh while an earlier page request is still in flight can let that older response land after the newer one. The list then shows items from the wrong category or page, and the loading and refresh state gets cleared at the wrong moment. Only the most recent request's result should update the list and its loading state.

Right now the load method sets `isLoading = true` and calls `publicRepository.getModuleList` with an anonymous `OnResponseListener`. Both `onSuccess` and `onError` always act: they reset `isLoading`, stop the refresh indicator and, on success, apply the data to the adapter. The comment on `isLoading` says category switches force it back to false, so a new request can start before the previous one returns. Nothing ties a callback to the request that produced it. A late reply from the old category or page can therefore overwrite the current list, roll `currentPage` back in the error path, or mark loading as finished while the newest request is still pending.

I'll add a counter field that each request bumps and captures locally. Each callback returns early if its captured value no longer matches the field. That ignores stale results without touching the repository API. Cancelling network calls might also work, but that needs changes elsewhere, so I'm not doing it. A stale callback that returns early leaves `isLoading` and the refresh spinner alone. That is correct, because the newer request owns that state and will clear it when it completes. A test should start two requests, complete the first one after the second, and check that only the second one's data and state changes are applied, for both success and error.